When a user logs out or changes their password, the code that hides and clears the four order badges is copied into several screens, each written a bit differently. The logout-time badge reset should be defined once, so every logout path behaves the same and can't drift.

Right now the logout method in DorvaLiaFragment builds an array of application.badgeView through badgeView4 and calls hide() on each non-null one. Then it nulls all four fields one by one. ChangePasswordActivity repeats the same loop with a chained assignment. SettingActivity spells it out as four separate if-blocks. The behaviour matches in all three, but only because each copy was written carefully. Since the badges live on MyApplication, the reset should live there too, in one method that hides whatever isn't null and then clears all four references.

I'm keeping the null checks, because any badge may never have been created before logout. The fragment's ordering changes a little: the badges are now nulled right after hiding, before the visibility of user_phone and linear_login_regist is flipped. Those views don't read the badge fields, so this probably doesn't matter. ChangePasswordActivity then no longer needs its BadgeView import. A test should check that after logout all four fields are null, and that any badge that existed was hidden.